CenterDrawableTextView does not centre a top drawable and its line of text vertically; the content sits off-centre, and the error grows with the font size and the device's font scaling. The drawable and text should be truly centred at any text size and screen density.

When drawableTop is set, the view adds the drawable height, the text size and the drawable padding into a content height. It then pads the top by height minus content and translates the canvas up by half of that. The text size it uses comes from ViewUtil.sp2px applied to getPaint().getTextSize(). But the paint already reports its text size in pixels, so treating that figure as sp converts it a second time. The text contribution is inflated by the scaled density, content height is overestimated, and the shift is too small. On screens with a density above 1 the block ends up too high.

The fix is to use getPaint().getTextSize() directly, because it is already in the same pixel units as the drawable height and padding. After that, the ViewUtil import is unused here and should go, though ViewUtil itself may still be used elsewhere. A test should check that, on a density above 1 and with a larger font scale, the vertical midpoint of the drawable plus the text matches the view's midpoint.